The toast helper behind ServiceLocator.getToastUtil() offers the same plain-message toast under several names (show, showToastMessage, showToastText), while showToast means the variant that takes a Context. Callers pick names at random. I want one clear name for plain toasts, used the same way everywhere.

In LinkInviteListener, both handlers fall back to ServiceLocator.getToastUtil().show(...) with the in_linking string when they can't proceed. One branch opens the friend PK selector, and the other is the path where CallStateManager is not idle. Other listeners call show, showToastMessage or showToastText for what looks like the same thing. Meanwhile showToast takes the application Context first. The name that reads most naturally is taken by the odd variant, which is probably why the aliases spread.

I'll make showToast the single entry point for plain messages, taking a String and, for callers like StartLiveFeedClickListener, a string resource id. The Context variant moves to its own name so it doesn't collide. Overloading showToast across all three forms would compile, but it would keep the confusion. The in_linking calls here move over, and the messages and branch conditions stay the same. Every caller of the old names has to move too, so I still need to check the rest of the project for leftovers. A test should check that the in_linking toast still appears in both non-proceeding branches.